The ad widgets (ActionButton, AdClickListener, ContentLayout, RoundImageView and their helpers) sit in a package named only `com.vivo.ad.d`, while some already live in `com.vivo.ad.widget`. This opaque name makes the code hard to navigate. All widget classes should share the descriptive `widget` package, and every caller should follow.

Today this file imports ActionButton, AdClickListener, ContentLayout and RoundImageView from `com.vivo.ad.d`. That package name says nothing about what it holds, and it is unclear why it was chosen. Meanwhile `com.vivo.ad.widget` already exists: one of its files imports AdClickListener across packages so its javadoc link resolves, and the ad button there imports AdClickListener and WidgetClickReporter the same way. Moving the `d` classes into `widget` gathers the widgets in one place. Those cross-package imports then become same-package references and can go. I prefer this to leaving the classes where they are, or to adding a second package, because the `widget` package already holds related classes.

The move only changes imports and package declarations. Behaviour should stay the same. Besides this file, the splash and banner ad classes need their imports updated, and probably other callers I still need to find. Each moved class also needs its package declaration changed. The check is that the project compiles, with no leftover `com.vivo.ad.d` reference anywhere, including XML layouts and proguard rules that might name these classes by their full name.